The list screen binding has two boolean variables whose names say the opposite of what they carry. `showList` is set when the adapter has no items, and `showEmpty` is set while a refresh is loading. Anyone reading the callers or the binding logic is misled. The names should describe the actual state, and the screen should behave exactly as it does now.

Today `ListScreenBinding` exposes `mShowList` and `mShowEmpty` with matching setters. The paging callback in `DispatchFunction` passes "refresh is `LoadState.Loading`" into `setShowEmpty`. Once the source refresh is NotLoading, it passes "adapter item count is 0" into `setShowList`. `executeBindings` in the impl then branches on these values to choose visibilities. The values themselves are fine; only the names are wrong. So I rename them to `isEmpty` and `isLoading` across the field, the abstract setter and the override.

I could instead keep the names and invert the values at the call sites. That would force me to flip every branch in `executeBindings` and risk changing behaviour, so a pure rename is the safer fix. Several things stay as they are: variable ids 10 and 11 in `setVariable`, and dirty bits 0x2 and 0x4. I still need to update the impl's class comment and its bit comment, and rename the locals in `executeBindings`. The layout's variable declarations probably need the same rename, and any other callers of the old setters still need a look. A test should pin down that every combination of empty and loading produces the same list, progress, message and container visibility as before.